The tour planner needs a map where users set waypoints by long-pressing, by picking a tour or point, or by dragging markers. The marker map can't serve it today: a host has no direct way to handle a chosen tour or point, and the info window option type still comes from the old package. The map should report these choices so the planner can use them.

MarkerFragment's MarkerCallbacks extends ItemSelectListener and declares onLongPress, onMarkerMoved and isHandled. A host therefore has to implement the generic onItemSelected itself to react to a tour or point picked on the map. The new routing map fragment implements MarkerCallbacks and wants a clearly named hook for "this tour or point was chosen". Rather than change ItemSelectListener, which probably has other implementers, I give MarkerCallbacks a default onItemSelected that forwards to a new default, no-op onTourOrPoiSelected. Hosts that already override onItemSelected keep their behaviour, and hosts that only care about the map choice override the new method. I also add setMarkerCallbacks as an alias for setCallbacks, probably because the new host calls it by that name. I'm keeping setCallbacks so existing callers don't break.

InfoWindowOption now lives as a nested class in de.mirorix.maps.MapInfoWindow, so the import moves there. Other users of the old infowindow package still need a look. A test should check two things: an onItemSelected call reaches onTourOrPoiSelected, and an implementer that overrides onItemSelected is left alone.